The launcher tests each build their own fake installed apps and their own main-looper settling loop. MainActivityTest hand-assembles a resolve entry for the TV launcher intent, and LauncherExample keeps a private copy of the settle loop. This duplicates helpers that other tests already have. Each test should register a fake app and settle the looper in one consistent way, so that fixes land in one place.

Today `MainActivityTest.installApp` builds a `ResolveInfo` by hand. It sets an `ActivityInfo` with the package name, `packageName + ".Main"` as the activity name, and an `ApplicationInfo` carrying the package and category. It sets the label as `nonLocalizedLabel`, then registers the entry through the shadow package manager for a MAIN intent with `CATEGORY_LEANBACK_LAUNCHER`. The launcher view model tests probably do the same work, and `LauncherViewModelTest.install` already takes a package, an activity suffix, a label, a category and an intent category. So I route `installApp` through it, passing "Main" and the leanback category. That probably keeps the registered activity name and intent the same, but I should confirm that `install` builds the name the same way. I keep `installApp` itself because LauncherExample and other callers use it. The now-unused imports (shadowOf, ActivityInfo, ResolveInfo, RuntimeEnvironment) go.

LauncherExample has its own `settle()`, which idles the main looper 30 times with a 10 ms sleep between each. I switch it to `SystemJobsTest.settle()` and drop the copy and its Looper/shadowOf imports. Before that, I need to check that the shared version settles at least as long, because the screenshot depends on pending work finishing. The existing MainActivityTest assertions, that installed apps show up, are what should keep passing to pin down that the shared helper registers apps equivalently.